The sudoku activity's placement checks have names that mean the opposite of what they return. `rowContains`, `columnContains` and `boxContains` each return true when the number is absent. This forces call sites like the box-filling loop into confusing double negatives and invites future bugs when someone trusts the name. The helpers should be renamed so each name says what the method returns. Puzzle generation behaviour must stay exactly the same.

Each of the three helpers scans its region of `puzzleGrid` (the row, the column, or the boxSize×boxSize box starting at row, col). It returns false as soon as it finds `num` and true otherwise. The comments above them already say "True when num is not yet in…", so the comments and return values agree, and only the names lie. `canPlace` reads as "row contains and column contains and box contains", which sounds like the reverse of what placement needs. The fill loop's `while (!boxContains(...))` reads as "retry while the box doesn't contain it" when it really retries while the number is already present. I could invert the return values to match the current names, but that means touching every caller's logic and risks flipping a condition wrong. Renaming to `notInRow`, `notInColumn` and `notInBox` keeps the logic byte-for-byte identical and makes the existing comments line up with the names.

Apart from the declarations, the call sites in this file are `canPlace` and the do/while in the box-filling loop. Those need updating. The loop becomes `while (!notInBox(...))`, meaning it loops while the number is in the box, which is correct. Nothing else in the project probably calls these package-private methods, but I should search before settling on that. No behaviour changes, so the useful check is that it compiles and that a generated grid still has no duplicates in any row, column or box.